In the badges grid, the blank filler cells past the real badge groups sometimes show an old badge image and title, and they still react to taps. Filler cells should appear empty and do nothing when tapped, however the grid has been scrolled.

In onBindViewHolder of BadgesGridAdapter, a position at or past the size of badgesGroupsList gets a null group. The filler branch only hides badgeFlag. The view holders are recycled, though. A holder that earlier showed a real group keeps its Glide-loaded image, its visible badgeImage, its badgeTitle text and its click listener. A filler cell can then show a stale badge, and tapping it would probably fire badgeClickListener for a group that no longer belongs there.

My fix is to reset everything the populated branch sets, inside the filler branch. I'll clear the Glide request on badgeImage, so a pending load can't land later, and set the image to GONE. I'll also empty the title and null the item click listener. The populated branch has to make the image visible again and set its own listener, and I need to check that it does. A test should bind a holder to a real group, then rebind it to a filler position, and assert that the image is hidden, the title is empty, the flag is gone and there is no click listener.